The web view screen still builds its SSL-error confirmation dialog through the local DialogConfig wrapper. That wrapper calls its static "$default" helpers with magic bitmask and null arguments, which are hard to read and easy to get wrong. It also wires the back button through a click helper name that the shared view utilities no longer use. I want this screen moved onto the Material Dialogs library directly, the same as the other screens being migrated, and onto the current click helper. The dialog must behave exactly as before: Continue proceeds past the certificate error, and Cancel cancels the load.

Right now onReceivedSslError builds a DialogConfig with the activity and a trailing "null, 2, null". It then sets the title, message, positive button and negative button through static title$default, message$default, positiveButton$default and negativeButton$default calls, each padded with masks like 2 or 6. The positive callback calls handler.proceed() and the negative one calls handler.cancel(), both guarded by a null check on the handler. At the end, show() is called. The back button goes through ViewUtils.onClick. Screens like PublishStatusActivity and SplashDismissCallback are moving to com.afollestad.materialdialogs.MaterialDialog, so this screen should follow and not keep the wrapper alive.

The plan is to construct MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() and call its instance methods: title(res, null), message(res, null, null), positiveButton(res, null, callback) and negativeButton(res, null, callback). I keep the existing anonymous Function1 callbacks, since they already cast their argument and only touch the captured handler. The casts and the parameter type of onDialogClick change from DialogConfig to MaterialDialog. The callbacks ignore that argument anyway, so a wrong cast would only fail if the dialog passed something else. I could chain the calls the way PublishStatusActivity does. Here I keep a local variable to stay close to the current structure, because each button carries a sizable anonymous class. For the back button, ViewUtils exposes setOnClick with a Function1<? super View, Unit>, so BackClickListener should fit as long as it is that kind of function.

Other screens that still use DialogConfig or ViewUtils.onClick probably need the same treatment, and that needs a look. A test should check that the SSL dialog shows the notification_error_ssl title and message, that tapping buy_continue calls proceed exactly once, and that tapping cancel calls cancel. It should also confirm that a null handler causes no crash and that the back button still fires its listener.